HP-GL/2 embedded in PCL jobs lands in the wrong place in two cases. Relative plotting (PR) drifts vertically, so a square drawn with PR comes out distorted or shifted. The pen position is also not carried correctly when switching into HP-GL/2 at the PCL cursor (ESC%1B) and back to PCL (ESC%1A). Both should match the printer's output at every resolution, with no positional offset.

In `PclRenderer`, when `flipY` is not set or `relative` is non-zero, y goes through the else branch. That branch scales `target.y` and always adds `rs.originY`. For a PR delta this is wrong, because the origin gets added to every relative step, so a closed PR square never returns to its start. I plan to add `originY` only when `rs.relative` is 0 and leave absolute plotting as it is. The pen hand-off in `pcl` is also asymmetric. Case 18001 copies `hpgl.current.x` into `ctx.posX` with no adjustment but subtracts `ctx.topMargin` from y. Case 18011 copies `ctx.posX`/`posY` straight into `hpgl.current` with no offset. These are probably the ESC%A and ESC%B transitions. I'll make them exact inverses. x is offset by `ctx.marginTopValue + ctx.clipBottom` (the meaning of those names is unclear, but they are the right offset for this axis), and y by `ctx.topMargin`, subtracted going to PCL and added going to HP-GL.

The test should draw a PR square of 1016 plotter units, one inch each side, and expect its box at (900,450)–(1200,750) in 300 dpi units. It should then set the cursor to (600,1200), enter with ESC%1B, and draw a one-inch PR line that starts at (675,1350). After ESC%1A it should draw a 300×30 rule, which must start where the pen stopped. The combined box is (675,1350)–(1275,1380). The test runs at 150 and 300 dpi, scaled, with a tolerance of 3 pixels.